The daily reward bottom sheet crashes instead of closing quietly in two cases: when the system recreates it with saved state, and when its setup fails during creation. In both, the sheet is meant to simply close. It should finish without a crash, showing no content and not trying to rebuild fragments it cannot restore. This matters because these crashes hit users after process death or a failed setup.

In `onCreate` of `DailyRewardBottomSheetActivity`, two paths return early after calling `forceFinish()`. One is any non-null `savedInstanceState`. The other is the catch block that logs the failure. Both return before `super.onCreate` runs, and the existing comment on the second path even says so. The platform requires `super.onCreate` on every path, so both exits most likely end in a crash rather than a clean finish. The fix is to still call `super.onCreate`, but with `null` rather than the bundle. Passing the saved state would make the fragment machinery try to restore fragments that take constructor arguments and cannot be rebuilt, which is the very reason the sheet closes on recreation.

There is a second problem. `ZenvitecBottomSheet` probably asks `getFragment()` for its content during its own creation. `resolveCurrentFragment()` likely depends on setup that these early exits skip. So I'll put both exits behind one helper that sets a flag, calls `forceFinish()`, and then calls `super.onCreate(null)`. While the flag is set, `getFragment()` returns a plain empty `Fragment`. I still need to check that the base class tolerates an empty page and that nothing else in it reads state the early exit leaves unset, such as the lateinit `doNotShowTodayCheckBox`.

Tests should cover both exits. Recreating the activity with saved state, and forcing the setup failure, should each leave the activity finishing with no exception. `resolveCurrentFragment` should not be reached on either path.